When a push carries both a body tap and action buttons, their PendingIntents are all built within the same millisecond. Each one takes its request code from the clock. The system matches PendingIntents without looking at extras, so the button can end up returning the body's intent, or the reverse, and carry the wrong extras. A button that should open the app can instead send the user to a store page. Every tap target of one push needs to keep its own destination, and the tests should check this without faking the passage of time.

Right now the tap intent is built with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and FLAG_IMMUTABLE. The comment there says the clock-based code exists to keep each PendingIntent distinct, because matching ignores extras. That only holds when the intents are built at least a millisecond apart. The body, buttons and images of a single push are built together, so they can share a code. The tests have been hiding this. The fire helper calls ShadowSystemClock.advanceBy with 50 ms before every tap, and each tap in the app-target test uses a separate push (4103 and 4106), so no two intents ever share a millisecond.

In NotificationPayload I plan to add a static requestCount and add it to the clock value, post-incremented on every build. Intents built in the same millisecond then get different codes. It only grows, so collisions with old codes stay unlikely, and it wraps harmlessly along with the int cast. I could drop the clock and use only a counter, but a counter that restarts from zero in a new process could match a PendingIntent left over from before and return its stale extras. Keeping the clock term avoids that. The comment needs updating to explain the extra term.

On the test side I'm removing the clock advance from fire, along with the imports it used. Then I'm rewriting appTargetOpensTheAppOrElseItsStorePage to show one push, 4103, whose body targets a missing package and whose button targets our own package. I fire the button first, then the body, and assert each destination. To make that easy I'm splitting the finish-and-get-started-activity step out of tap into a helper, opened. Without the fix, the body and button intents could collide and the test would fail. The other test class that imports fire should still work once the clock advance is gone, but I should check that it doesn't depend on the 50 ms delay.